The Line integration code (Growthy tracking, Line billing, the SDK lifecycle manager and the billing manager) logs everything through `MyLog.k`. This routine diagnostic output should go through the debug level, `MyLog.d`, like ordinary debug logging, so it can be handled consistently with other debug output. Message text and behaviour should stay the same.

Today the Growthy manager writes its trace messages with `MyLog.k`: the start/end tracking lines that report `isFirst`, the line in `sendProfile` that logs the raw JSON and login flag, and the `UDW_RESULT` message when parsing fails. The same `k` call is used across the Line billing adapter, `LineSdkManager` and `billingManager`. None of these messages is special. They are routine tracing, so they belong at the debug level. I am switching each call to `MyLog.d` and keeping the argument forms exactly as they are, whether a single message or a tag plus message. I need to confirm that `MyLog.d` has both the one-argument and the two-argument overloads.

I am not fixing anything else along the way. Both wrapper methods still say "trackGameEndEvent" in their messages even though one of them is the start path. The `sendProfile` message still labels the login flag "isFirst". Changing those is a separate concern. The control flow, including the negated `isLogin` passed to `growthyManager.sendProfile`, stays as it is. The other Line-related files and the remaining unseen ones need the same swap, and a search for leftover `MyLog.k` calls will show whether I missed any. A test only needs to confirm that behaviour is unchanged and that these messages now come out at debug level.